The sorting screen's tile-count check for a newly created category sits in its own test, which repeats the whole drag-and-name setup an earlier test already does. Fold the check into that existing flow so the rebuild is still verified right after "Trips" is saved, without the duplicate scenario.

Right now a separate test, newCategoryTileReplacesTheOldTiles, opens the sorting screen from home, drags a tile by -80, -193, types "Trips" into the dialog's et_input, presses tv_right_button, idles, and then asserts that clayout has exactly two children: the Trips tile and the add-category tile. The earlier test in the file already does the same dialog entry and save, then asserts that ClassifyManager's first entry is named "Trips". The second test adds only that one child-count assertion at the price of a full second setup.

So I am moving the assertion, with its comment about no leftovers from the first build, into the existing test right after the name check and before it clicks btn_delete. It has to go there, because after the delete the layout changes and the empty view shows. Then I delete the standalone test. The class keeps its closing brace, and the imports for ViewGroup and EditText probably still have other users, which I should check. The test still pins the count at two, so stale tiles from the first layout pass still fail it.